Starting a tween from a chained call is cluttered with casts. After `delay`, `setCallback` and similar builder calls, the intro screen and the result screen have to cast the result back to `garteto.tween.Action` or `garteto.tween.Sequence` before they can `push` or `start` it. That makes long animation chains hard to read. It also means a cast to the wrong type fails only at runtime. Builder calls should keep the concrete tween type, so callers can chain straight through to `push` or `start` without casts. The animations themselves must not change.

In the intro screen's setup, the background fade is built with `Action.to(this.background, 4, 0.3f * 2.0f).target(0.8f).delay(0.3f)` and cast to `garteto.tween.Action` before it goes into the sequence's `push`. In `fadeOut`, the chain `Action.to(this, 4, 0.2f).target(0.0f).setCallback(new IntroExitListener(this))` is wrapped in the same cast before `start` is called on the ticker. The result screen follows the same pattern. It casts after `Action.call(...).delay(2.0f)`, after a `Sequence` chain that ends in `setCallback`, and when it assigns `this.sequence`.

These casts are probably needed because the fluent methods such as `delay` and `setCallback` are declared on a shared base tween type and return that base type. `target` and `ease` do not seem to need a cast, since their results are pushed directly. The tween API is changing alongside this so that these chaining methods return the caller's concrete type. Once that holds, the casts are just noise. I am removing them instead of adding typed helper wrappers at each call site. Fixing the return types in one place benefits every caller, while helpers would scatter the workaround further. I still need to confirm in the tween classes that `delay` returns something `push` accepts, that `setCallback` on an `Action` returns an `Action` with `start`, and that the same holds for `Sequence`. If any of them still returns the base type, the call sites will not compile.

Behaviour must stay exactly the same, and only the expression typing changes. The background still fades to 0.8 after a 0.3 delay. The parallel block still animates `introLabel`, `scoreLabel` and `levelLabel` with the same durations, targets and easings. Everything still starts on `this.game.screen.game.ticker`. In `fadeOut`, the alpha still goes to 0 over 0.2, with `IntroExitListener` as the callback. `finishing` is still set to false right after starting the tween, not when the fade ends, as the method comment already says. I am leaving that ordering alone.

Other call sites across the project probably carry the same casts. Each one needs a look, because a cast left behind becomes a redundant-cast warning instead of an error. The `ResultScreen` chains should be cleaned up in the same pass so the codebase stays consistent. That includes the `this.sequence` assignment, where dropping the cast depends on `createParallel()...start(...)` returning a `Sequence`.

Most of this is checked by the compiler. The chains must compile without casts, with the chaining methods' return types being concrete. A runtime test should confirm that the intro sequence still ends with the labels at full alpha and at their target positions. It should also confirm that `fadeOut` still invokes `IntroExitListener` once the alpha reaches zero, and that `finishing` is false immediately after `fadeOut` returns.